The QR-scan screen for adding a device doesn't build: it calls methods with unclear single-letter names on the camera-permission request and on the fragment manager, and those methods don't exist in those APIs. The "Add device" flow needs this screen to compile, ask for the camera, and show the scanner.

In ScanActivity, `requestCameraPermission` builds an RxPermissions request for `android.permission.CAMERA`. It then passes a `Consumer<Boolean>` to a method named `d`, which RxPermissions' observable does not provide. Setup then puts `captureFragment` into `R.id.fl_my_container` through `a().a(...).b()` on the support fragment manager, which matches nothing in the real API either. So the file can't compile, and the add-device list that opens ScanActivity for the QR-code choice has nowhere to go.

I'll map the calls onto the real APIs. The permission request becomes `subscribe` with the same consumer, so a refusal still reaches the existing `!granted` branch. The fragment setup becomes `beginTransaction().replace(...).commit()`. I'm choosing `replace` over `add` so that a fragment already in the container is swapped out rather than stacked under the scanner. The callback setup and `initDeviceApi()` stay as they are. A test should check that opening the screen requests the camera, handles a denial through the existing branch, and shows the capture fragment in `fl_my_container`.